The reader tests (UmdEpubReaderTest, LocalReaderTest and BookShelfActivityTest) each carry their own private copy of two helpers. One resets the database helper and the shelf model the way a fresh process would. The other polls the main looper until a worker thread finishes. The copies have already started to drift: the bookshelf test uses a different clock for its timeout and skips the final idle. Every new test adds another copy. These should be shared test utilities so the tests behave the same way, stay short, and only need fixing in one place.

Right now UmdEpubReaderTest's restartProcess reaches into DatabaseHelper by reflection. It closes the old "instance", nulls it, sets "dbName" to BookDatabase.dbPath, and nulls BookManager2's "instance". After that it reloads ReaderSettings, as CBApp.onCreate would. Its await loop runs against a 15-second deadline measured with System.nanoTime. Each pass idles the main looper for 50 ms, sleeps 20 ms, and fails with "timed out" if the deadline passes. At the end it idles a last 100 ms. LocalReaderTest has the same code. BookShelfActivityTest has a variant that measures time with currentTimeMillis and does no final idle. All three are copies of one idea that are starting to differ.

I am moving the process reset into a shared AppProcess.restart() in the testing package. I am moving the polling into a MainLooper class with two entry points. runClockUntil keeps today's behaviour: it advances the looper clock by 50 ms per pass, sleeps 20 ms, and does a final 100 ms idle. Delayed posts and animations need that, for example the page widget producing frontBitmap. runUntil only runs what is already due and does not move the clock, for callers that must not jump time. The timeout is 20 seconds for both, using currentTimeMillis. That gives slower workers a little more headroom and settles the small differences between the copies.

I could leave each test with a private helper and fix the drift by hand. That just invites the next copy. I am also keeping the ReaderSettings reload in each reader test's restartProcess rather than folding it into AppProcess.restart(). The bookshelf test never reloaded settings, so the shared reset should do only the database and shelf part. One thing to watch is BookShelfActivityTest: moving it to runClockUntil gives it the trailing 100 ms idle it lacked. That should be harmless, but its thread-based condition should still pass. AppProcess.restart() has to read BookDatabase.dbPath at the moment it is called, because each setUp points that path into a new temp folder first.

After the move, the now-unused imports go: DatabaseHelper, BooleanSupplier, fail, and ReflectionHelpers where nothing else uses it. The helper is meant for tests generally, so other test classes that still keep their own copies may need the same switch. That still needs a look. The tests themselves are the check. Opening a .umd or .epub book must still reach a drawn front bitmap. The position must still survive a restart. The shelf must load the expected count with no BookShelfLoadThread left alive.